The message accessors on the property loader are named `getPrimary`, `getSecondary` and `getTertiary`. Those names say nothing about which message each one returns. A reader of the applet's paint code or of the failure handling in the helper has to go into the loader to learn that one is the error status text, one is the loading text and one is the start-failure text. That makes it easy to show the wrong message. The accessors and the fields behind them should be named for what they hold. What each one returns, including its fallback when no property is set, must stay exactly as it is.

Each of the three accessors does the same thing. It looks up a key in the `values` table, and if nothing is stored there it returns a matching default. The keys and defaults are encoded static strings that the static initialiser decodes in place through `decodeString`. Only the trailing comments say what they mean: the "error" key falls back to "Error - see the Java console", the "loading" key to "Loading...", and the "failed" key to "Unable to start". The code itself calls them primary, secondary and tertiary. Those words suggest an order or a priority, but none exists. They are just three unrelated messages.

The callers show the cost. In `Wordmatch`, the loading screen draws `getSecondary()` and the start-failure branch draws `getTertiary()`. The status bar, when `util.hasFailed()` is true, shows `getPrimary()`. `AppletHelper` also calls `getPrimary()` for the status line when it records a failure. Nobody can check these call sites are right without the comments in the loader open next to them. I want each name to match the key it reads, so I'll use `getErrorText`, `getLoadingText` and `getFailedText`. The fields become `errorKey`/`errorDefault`, `loadingKey`/`loadingDefault` and `failedKey`/`failedDefault`.

One option is to drop the three accessors and have callers use the generic `getValue` with the key, as the test already does for "solved". I won't do that. The keys are private encoded constants, and the special defaults live only here, so callers would need the keys and the fallback logic copied to them. Another option is to keep the old names and add javadoc. That still leaves the call sites unreadable. A plain rename keeps the behaviour and the encapsulation, and fixes the naming where the methods are used.

The encoded literals stay exactly as they are. Only the identifiers change, so the decoded keys and defaults cannot shift. The static block that reassigns each field through `decodeString` has to be renamed along with the declarations. If I miss one, it either fails to compile or leaves a field still encoded. `separator`, `loadErrorPrefix`, `loadErrorSuffix` and `placeholderPrefix` are unrelated and stay untouched. The null check on the looked-up value, which triggers the fallback, stays the same in all three methods.

These are public methods, so the rename breaks every caller. I'll update the three call sites in `Wordmatch`, the one in `AppletHelper` and the assertions in `WordmatchTest`. I should still search the whole project for any other `getPrimary`, `getSecondary` or `getTertiary` callers, in case something else uses the loader. The compiler will catch any I miss, since the old methods will no longer exist.

The existing test already checks the three messages read from `messages.txt` under the test resources: "Loading...", "Unable to start" and "Error - see the Java console". It only needs to call the new names. The test also builds a loader from a `missing.txt` file, which probably exercises the fallback path. That part needs a look to confirm it asserts the defaults through the renamed accessors too. The test should pin down that each accessor returns its own message and that the fallback still applies when the key is absent.